The Moneta form screen no longer compiles, so the app cannot be built. The calls that attach input masks to the phone, bonuses and roubles fields pass their value callbacks under a parameter name the mask helper does not accept. The two methods that map a loading state onto a state view use an assignment form Kotlin rejects. The metadata error display does not accept a missing message. The screen should build again and behave as intended: masks report values, state views follow loading states, and metadata errors show whatever text, possibly none, is available.

The fragment sets up three masked fields (phone, bonus amount, rouble amount) through a shared helper call and passes each value listener as a named argument called `listener`. The helper probably names that parameter `valueListener`, either now or as part of the accompanying changes, so Kotlin rejects these calls. Renaming the argument at each call site is the smallest fix. Changing the helper to match the fragment would break its other callers, and a positional argument would be fragile given the mix of named and default parameters around it, such as `formatNewValue`, `autocomplete` and `shouldFormatNewValueCaretPosition`.

In `showActionLoadingState` and `showMetadataLoadingState`, the body reads `binding.xStateView.state = (state = when ...)`. An assignment inside parentheses is not an expression in Kotlin, so this does not compile. What is meant is plain property assignment from the `when` over `LoadingState`. I remove the inner `state =` and keep the parenthesised `when` and every branch as it is, so the mapping does not change. That includes the action branch comment saying the error text arrives separately through `processErrorEvent` as a toast.

`showMetadataErrorMessage` takes a non-null `String` and assigns it to `metadataStateView.errorText`. The caller probably gets the message from a nullable source, such as an exception message or an optional field, so the type does not match. Widening the parameter to `String?` fits if `errorText` already accepts null, which I still need to check on `StateView`. I prefer this to adding a fallback string here, because the view can decide how to show an empty error. A test should check that each `LoadingState` maps to the expected `StateView` state, that a null error message reaches the view without crashing, and that typing into each masked field calls its value listener.